The reconnect prompt in RenraDorManager still refers to the old dialog builder type. The dialog API has moved on, so this code needs to follow it. The goal is for the connection-failure dialog with its "connect again" button to build and behave as before.

When the pen connection drops and no connectDialog is already showing, the manager takes the current activity. It builds a dialog through new DialogBuilder(currentActivity).setMessage(i), stores the result in a local declared as BaseDialogBuilder, and then attaches the renrador_connect_again positive button. The dialog package now exposes AppDialog for that chain, so the local's declared type and the import need to switch to it. Probably setMessage now returns that type, which would explain why the old declaration no longer fits. I will keep the builder chain and the click listener as they are and change only the declared type. That is less work than rewriting the call, and the existing listener wiring stays untouched.

Before relying on this, I need to check that AppDialog still offers setPositiveButton with the same listener shape. I also need to check whether the code after it still yields something assignable to connectDialog, which is a BaseDialog. Other callers of BaseDialogBuilder in the project probably need the same update. A test should confirm that after a disconnect the dialog appears with the given message. Tapping "connect again" should trigger a reconnect, and no second dialog should appear while one is already showing.